Cart, order, store-locator and live-rate code builds its request URLs through a helper whose name, `android.support.v4.media.session.a_2.m`, says nothing about what it does. Readers cannot tell it joins the base URL, API path and endpoint. The URL-building calls should go through a clearly named string helper under the app's own utilities, with each request still hitting the same URL.

Right now `fetchCartList` in ShortlistFragment gets its URL from `android.support.v4.media.session.a_2.m`. It is passed a StringBuilder that already holds `endpoints.baseUrl`, plus `endpoints.apiPath` and "Cart/FetchCartList". It probably appends the last two and returns the string. The same call shows up for ClearCart, SummaryEmail, AddToCartScan, order_list, DeleteFromCartFullscreen, get_loc_data and Live_rates. The problem is only the name. The call sits in a support-library package, and that hides a plain string join behind an unclear name.

I am routing every one of these through `StringConcat.appendToString` in app.util, next to MapTextHelper, with the same three arguments in the same order. I am not inlining a concatenation at each site, because that would scatter the logic. The helper must keep the exact behaviour: append both pieces in order to the given builder and return its toString. A small test should check that baseUrl + apiPath + endpoint comes out byte-for-byte, and cover an empty apiPath. Any call sites beyond the ones I change still need a search so none keep the old helper.